When text-to-speech finishes an utterance, its completion callback updates the shared sound clips and the paused/stopped flags on the speech engine's own thread. The main thread also changes that state, so the two can race. These updates should happen on the main thread, so playback state stays consistent.

Today `UtteranceCompletedListener` gets the completion callback for an utterance id of the form "wpta_<n>". In the same call it puts a new `SoundClip` into the static `BiographyActivity.soundClips` map and may reset `biographyActivity.isPaused` and `BiographyActivity.isStopped`. TextToSpeech calls this listener on its own worker thread. The main thread changes those same clips and flags, and the clips' own completions also run there. So the map and the flags are written from two threads with no ordering between them. Playback can then miss a clip or read stale flags.

I want every touch of that state on one thread, so I will post the body after the id split to the UI thread with `biographyActivity.runOnUiThread`. I could add locks or make the flags volatile, but that would spread synchronization through the activity's code, and the map would still be used from two threads. Posting to the main thread fits how the clips already complete. The id split into `details` stays outside the posted work and is only read inside it, so an id without "_" still fails the same way later, in advancePlayback. A test should fire the callback from a background thread and check that the map and the flags change only on the main looper.